On the My Car screen, adding a car leaves the car pages in a broken state. The list reloads, but the pager keeps showing the old page objects, and the freshly built pages are never attached. Separately, if the user leaves the screen before the car list arrives, the late answer still tries to rebuild pages on a fragment that has no view, and on a phone that error ends the app. The pages should be rebuilt cleanly after every add. An answer that arrives after the screen is gone should be dropped quietly. An empty answer should still show the add-car page.

Today `MyCarFragment` asks for the user's cars, and in `onSuccess` it removes every child fragment in one transaction finished with `commit()`. It then builds a new `fragments` list, with one `MyCarFragment3` per car and a `MyCarAddFragment` last, and sets a new adapter on the pager. Because `commit()` is asynchronous, the removals are still pending when the new adapter asks the child fragment manager for its pages by tag. The manager finds the old fragments under the same tags and reattaches them, so the new instances in `fragments` never get added. That is probably what happens after a `CarChangeEvent("add_my_car")` triggers a reload, though I still need to check how the event reaches the load.

The fix for that is to run the removal at once with `commitNowAllowingStateLoss()`. The "allowing state loss" form fits because this runs in a network callback that may land after state is saved. Deferring the adapter swap until the pending transaction runs would also work, but it is more fragile than just finishing the removal first.

The second problem is lifetime. Nothing keeps the subscription, so when the view is destroyed before the answer comes, `onSuccess` still touches `getChildFragmentManager()` and the pager. The error it throws has no observer to take it and reaches RxJava's global handler. I will capture the `Disposable` in `onSubscribe`, still calling `super.onSubscribe`, and dispose it in `onDestroyView`. The comment there should say that the next view loads again. While I am here, the list is only created inside the null check. A null answer leaves the old `fragments` and gives no add-car page. I will create the list every time and always append `MyCarAddFragment`.

The test logs in and gives the user one car. It sets `RxJavaPlugins.setErrorHandler` to collect errors, hosts a `MyCarFragment`, removes it right away, settles, and asserts that nothing was collected. It then hosts a fresh fragment and waits until the pager adapter has 2 pages. Finally it posts the add event, settles, and asserts that the adapter's `getItem(0)` is added. That last check fails when old pages are reattached in place of the new ones.